Drawing an animation with the horizontal flip does not give a mirror image. Each sprite of a frame keeps its own pixels facing the original way and keeps its unmirrored horizontal offset from the anchor. A single sprite drawn flipped is only moved left by its width, not reversed. So characters meant to face the other way look broken or just shifted. A flipped animation should be the exact left-right mirror, about the anchor x, of the same animation drawn normally. Each sprite's image should be reversed and each sprite's position mirrored, so that left-facing poses need no separate artwork.

Today the frame loop in drawAnimation reads each sprite's offset from spritesFrame and always adds spriteX to x before calling drawSprite. It passes globalTransformation along, but in the minY variant of drawSprite that value never affects where or how the sprite is drawn. It sets a clip of width by height at x,y, trimmed at the top when y is below minY, and draws the whole sheet with drawImage offset by -spriteX, -spriteY. The other drawing method does react to FLIP_HORIZONTAL, but only by subtracting width from x. The pixels it draws still face the original way. Nothing mirrors the image data, and offsets inside a frame are never mirrored.

A true mirror about the anchor needs two things. The first is position. A sprite that normally spans x+spriteX to x+spriteX+width must instead end at x-spriteX. So in the loop I set spriteX = x - spriteX when flipping, and in drawSprite I subtract width from x, as the other method already does. The second is content. I use drawRegion with Sprite.TRANS_MIRROR, taking the region at spriteX, spriteY of the given width and height and placing it at x,y. The unflipped path keeps drawImage with the clip, exactly as now. The clip is still set before drawing, so the minY top cut works the same for the mirrored draw. It must be applied after the width shift so the clip rectangle matches the moved sprite.

A test should draw one animation twice into same-sized images, plain and flipped, anchored at the horizontal centre. It should then check every pixel against its counterpart in the reversed column. If the centre column is 32 on a 64-wide image, the plain column 32+s must match flipped column 31-s, which is what a[x] == b[63-x] expresses. That pins down both the per-sprite reversal and the offset mirroring at once.